Two bugs in the cartoon hot-recommend list. First, when a book has tags but no finish_cn value, its subtitle reads like "A·B·null" instead of just the tags. Second, when loading more books fails, the page counter still advances, so the next retry skips a page of results. Tagged books without finish_cn should show only their tags, and a failed load-more should leave the page position unchanged so a retry asks for the same page again.

In both the initial query and queryBookListMore, the subtitle is built as tagName + "·" + it.finish_cn once tagName is non-empty. Kotlin string concatenation turns a null finish_cn into the text "null", so the result is "tags·null". The code comment already states the intended rule: tags joined with "·", then finish_cn appended. The empty-tag branch already handles null with ?: "". So in the tagged branch I only add the "·" separator and finish_cn when finish_cn is non-null, using a let with a fallback to "". I apply this in both places so the two paths stay the same. An empty-but-non-null finish_cn still gets a trailing "·"; I leave that behaviour alone.

queryBookListMore runs page++ before calling cartoonRepository.queryBookList, so an Error moves the counter anyway. I compute nextPage = page + 1, request that page, and assign page = nextPage in collect only when the emitted state is UIState.Success. Loading and Error leave page alone. If the flow emits Success more than once, page still only reaches nextPage, because the assignment is to a fixed value and not an increment. The reset logic for page elsewhere probably needs a quick check. Tests should cover a tagged item with null finish_cn, which should give only the tags, and an error followed by a retry, which should request the same page number.